The plan detail screen breaks in several ways. Opening a plan from a notification often leaves the panel half filled, with no marker, when the map is not ready yet or the plan has no avatar, and nothing reports the failure. Plans opened with event status "3" never get a map marker. Directions start from a stored position that may be out of date instead of where the user is now. After leaving a plan, the Join button looks different from other unjoined buttons. Fill the panel reliably, surface failures, and fix directions and the button style.

Both setData and setNotifyData do all their work inside one try block, and the catch is empty. Any exception stops the rest of the panel fill and leaves no trace. I see two ways this happens for ordinary data. First, the avatar branch calls Log.d("URL", item.getAvatar()). When the avatar is null, Android's log call throws on a null message, so a plan with no avatar loses its image loading and everything after it. Second, setNotifyData calls map.addMarker and zoomGoogleMap straight after parsing the coordinates. The plan fetch and onMapReady race each other, so map can still be null at that point. That null map throws, and the notes, images and avatars are never set.

For the log calls, I prefix the message with an empty string so a null avatar logs as "null" instead of throwing. This keeps the log line and does not add a branch. For the map, I wrap the addMarker and zoom calls in a null check on map rather than delaying setNotifyData until the map exists. The text fields do not depend on the map, and delaying would hold back the panel for no reason. When the map is not ready yet, onMapReady is responsible for placing the marker. Its existing comment says that when the plan fetch has not finished, setNotifyData places the marker when the data arrives. I need to check that dataplanModel is assigned before setNotifyData runs, or at least before onMapReady reads it. Otherwise there is a window where neither side places the marker.

In onMapReady, status "2" follows the dataplanModel path, while "3" falls through and gets no marker. As far as I can tell, "3" is another entry that loads the same notification-plan data, so I treat it like "2". I still need to confirm what "3" means where checkeventstatus is set. If "3" never goes through setNotifyData, this path would just see a null dataplanModel and skip the marker, which is harmless.

The empty catch blocks also need fixing, because they hide all of this. I log the exception with a tag and a message naming the method, and show a short toast so a user knows the panel did not load fully. The javadoc on setData currently says failures are silently skipped, so I update it to say they are logged. The all-in-one-try structure stays as it is. Splitting it into per-step handling is a larger change than this task needs.

The directions URL builds saddr from currentLat and currentLong. Those may be defaults or an old fix, which sends users to the wrong start point. Leaving out saddr lets the maps app start from the device's live location, so the URL starts directly with daddr. I notice that an intent already goes to the maps package just before this, so two intents may fire. That is outside this task, but I should look at it. In both leave-plan branches the background goes back to the blue-bordered transparent drawable. I should check that this matches the initial unjoined state set elsewhere in the class.

Tests should cover several cases. A plan with a null avatar should still fill the notes and images. Running setNotifyData before the map is ready should not crash, and the marker should appear once onMapReady runs with status "2" or "3". A real parse error, such as bad coordinates, should produce the log entry and the toast. The directions URL should contain daddr but no saddr. After leaving a plan, the button should show the blue-bordered background.